The shared click handler for the Syvano category screen is hard to follow and maintain. It gets the fragment manager, navigates to the channel list and builds the "Adult mode" confirmation through unclear short names such as T_2, T().l(), i_2.h(...).b(...), and by writing raw one-letter fields on androidx.appcompat.app.g and c. Nobody can tell what these do without digging, and they break easily. I want the handler written against the standard AndroidX fragment, navigation and AlertDialog APIs, with exactly the same visible behaviour for category clicks and for the 6699 code.

Today CategoryClickHandler handles two kinds of value. For kind 0 it takes a Category. If hasSubCategories is 1, it opens the SubCategoryDialog, using a fragment manager from syvanoCategoryFragment.T().l() and a config parsed at click time from the login view model's UI state. Any other value builds ActionGlobalChannelsFragment(-1, name, download, false) and navigates through com.google.android.exoplayer2.drm.i_2.h(fragment).b(action). For the integer kind, only 6699 does anything. It builds a dialog with androidx.appcompat.app.g, titles it "Adult mode", and then fills the message and the Yes/No labels and listeners by assigning fields f, g, h, i and j on an object of type c. The behaviour is fine. The problem is that none of these names say what they are, and poking fields of a dialog's internal parameter object ties us to details we don't control.

I'll use the plain public calls for each step. The fragment manager becomes requireActivity().getSupportFragmentManager(). Navigation becomes NavHostFragment.findNavController(fragment).navigate(action), which is what the sibling CategoryCallback for the Zina screen and ClickDispatcher are moving to as well. The dialog becomes AlertDialog.Builder built from requireContext(), with setTitle, setMessage, setPositiveButton("Yes", AdultConfirmListener kind 0) and setNegativeButton("No", DismissDialogListener kind 0), then create().show(). I could chain the setters directly on the builder. Instead I'll keep a local alias next to the builder so the structure and comments around the listeners stay put. Both names point to the same builder, so it makes no difference at runtime. The import of T_2 is swapped for FragmentManager. SubCategoryDialog.showCategory should accept a FragmentManager, and SubCategoryDialog itself is getting the same treatment, so that signature still needs a check.

As for edge cases, requireActivity() and requireContext() throw if the fragment is detached. That is probably the same contract the old calls had, but it's worth keeping in mind, because the handler runs from click callbacks while the fragment is live. The sub-category config is still read fresh on each click and not cached. The hasSubCategories check stays an exact comparison with 1, so 0 and any other value still go to the channel list. Integer codes other than 6699 still just return Unit.INSTANCE.

A test should pin down four things. A click on a category with hasSubCategories == 1 opens the sub-category dialog on the activity's support fragment manager. Any other value navigates with ActionGlobalChannelsFragment(-1, name, download, false). The code 6699 shows a dialog titled "Adult mode" with the message "Do you want to enter adult mode?" and Yes/No buttons bound to the right listeners. Any other integer shows nothing.